On the Q letter page, tapping the letter button to hear "Q" before the timer or a picture tap has selected an image crashes the screen. It should play normally in that case and only restore the last selected image to full opacity when one exists.

In pageQ, sayQ starts by calling currentImage.animate().alpha(1.0f) to bring the previously targeted picture back to full opacity. Only after that does it set busy and alphabetSaid and go on. currentImage stays null until the timer or a picture tap assigns it. So a child who taps the letter straight away gets a NullPointerException. The current comment even admits that currentImage must be non-null on entry, but nothing enforces that. The simplest fix is to guard the reset with a null check, since there is nothing to restore when no image was ever chosen. I would rather not pre-assign a default image in onCreate, because that would make the fade logic act as if a picture had been selected. I also rewrite the comment to describe the new contract.

Other letter pages share this pattern: pageP, pageR, pageZ, PageSay and PageNoon. They get the same guard. While in pageQ I also point fadeIn and fadeOut at the renamed listener classes, PhonicsPageQAnimationListenerA and PhonicsPageQAnimationListenerB, which must exist with constructors that take the activity. A test should open pageQ, call sayQ before any timer tick or picture tap, and check that it does not crash and sets busy and alphabetSaid. It should also check that after a picture is selected, sayQ still brings that picture back to alpha 1.0.